Loading a level's entities goes wrong when the input stream returns fewer bytes per read than asked for, as a stream from a jar may. Numbers come out partly zero and the rest of the stream is read out of step. Loading also has other faults. A record type that no loader handles is treated as a drawn entity. Event records write their turn order and group into whichever entity slot is current. The player's slot can be counted twice. Level loading should give the same entities however the stream splits its reads, so levels load reliably on real devices.

Right now readShort and readInt call in.read(buffer, 0, n) once and ignore how many bytes came back. The old comment even says that bytes the stream did not supply count as 0. With a stream that hands over one byte per call, every short and int is built from one real byte and stale zeros. The bytes that were not consumed are then read as the next field, so the whole record layout slips. I'll wrap the stream in a DataInputStream and use readFully. That loops until the buffer is full, and an early end throws EOFException. The existing catch already turns that into 0, so only the comment needs updating. Writing a read loop by hand would work too, but readFully already does it.

Once reads are correct, other faults in loadEntities matter. The type test has `type >= 60 || type <= 63`, which is true for every type. A record of a type no loader reads, such as 20, falls into the slot-finding branch and is counted as an entity. It needs to be `type >= 60 && type <= 63`. In the monster field loop, the cases for -32697 (groupId) and 26636 (turnOrder) always write to entities[entityCount]. When a type-31 event record runs that code, it probably has no slot of its own, so I'll only write when typeIndex >= 0. For type 0, loadPlayer is followed by ++entityCount. I'll only count slot 0 when entityCount is still 0, so a reload that carried a player over does not count it twice.

The test builds a little-endian level in memory. It holds a player record, an event record with turn order and group fields, a type-20 record with a field, and a type-1 record. The stream is overridden to return at most one byte per read. The test should check that the stream is read to the end. It should check that entityCount is 2 and that the player and the drawn entity carry the expected values.